The player state object's fields have been renamed across the project, and the storage box window still refers to the old names for the bag and storage item lists. It needs to follow the new names so the build compiles and both lists keep filling correctly.

The response handler in StorageBoxWindow branches on a result code. For code 0 it reads a short row count, takes GameGlobals.currentWorld.bagItems, clears it with removeAllElements and adds the incoming rows. For code 1 it does the same with storageItems. Other screens now use the renamed members: ItemBindWindow reads the bag list from currentWorld.items, and several screens call setStance where they used to call setMode or setState. So this window probably no longer compiles. I only need to point the two assignments at the new names: items for the bag list and zoneList for the storage list. The clear-then-fill logic stays as it is, so a zero or negative count still leaves the list empty.

The main risk is mixing up the two lists. It is not obvious that zoneList is the storage list, so I should check its declaration and its other users before relying on it. A test should confirm that a code 0 reply replaces only the bag list and a code 1 reply replaces only the storage list. It should also confirm that each list holds exactly the rows received, with nothing left over from earlier contents.